The scene-pose checks in the seizure code compare against a bare 8 for the captive pose. The same magic number appears in the clutch, appraisal and intrigue code, alongside 9 and 14 elsewhere. A reader cannot tell what 8 means without hunting for it. If the value ever moves, these copies can drift apart silently. The captive pose should be referred to by one shared, named value everywhere, with no change in behaviour.

Right now `seizure` uses the literal 8 in three places. One is `holding`, which checks that the dog rides the actor in the captive pose. Another is where the fake is put into that pose when it is seized, with `scenePose(8)`. The third is the restore path, where `sameBody` decides whether the dog's body is still the one that was seized. Other classes repeat the same literal with the same meaning: `clutch`, `appraisal`, and `intrigue` for the real dog carried to the ritual room. Nothing ties these copies together, and the comments in `appraisal` still talk about "0, 8 or 9". The cause is simply magic numbers. A pose value that several scenes share belongs next to the code that owns that pose. `climax` already handles passenger offsets for the captive dog, so it is the natural home for the captive value.

I'm replacing every 8 here with `climax.CAPTIVE`, which keeps exactly the same comparisons and assignments. Other files get the same treatment, and their 9 and 14 become `inspection.RELEASING` and `fatigue.COLLAPSED`. The value has to stay 8, or saved persistent data and cross-scene checks would disagree. A test should pin down that `holding` and `sameBody` give the same results as before. It should also confirm that a seized fake reports the constant's value as its pose.